The relation selection step in the head-creation flow shows the wrong set of relation options. Someone who picks "male" on the gender screen still gets the non-male relations, because this screen decides male/non-male from a different field of the creation state than the one where the face gender is stored. The age-group step is being fixed the same way, and both should agree. The screen should also build against the activity type and view calls the other screens now use, so the whole flow compiles and behaves the same from step to step.

Right now `render()` in `RelationSelectionScreen` sets `newIsMale` from `listener.getCreationState().gender() == "male"`. It rebuilds the head options only when that value differs from the cached `isMale`. The screen is typed on `d_2` and calls `torviRelView.w()`, `k()`, `headOptionsView.j(...)` and `h(...)`. Those names are unclear, and they don't match what the sibling screens use: `AppCompatActivity`, `refreshHeader()`, `refreshControls()`, `setup(...)` and `setContainerHeight(...)`.

The cause of the bad options is which field gets read. In the creation state, `gender` holds the relation the user chooses; the result screen stores `relation = state.gender` and treats `"me"` as a self head. The face gender picked on the gender screen is kept in `skinTone`, and the result screen derives the character's gender from that field. Reading `gender` here asks whether the relation is "male", which is never what the screen means, so the non-male branch wins. Renaming the state fields would be cleaner, but other screens and the save path already depend on the current meanings. So I'll read `skinTone` and document that in the comment, matching what `AgeGroupSelectionScreen` now does.

On edge cases: a null `skinTone`, or any value other than `"male"`, still selects the non-male options, as the existing comment promises. The cached-flag logic stays as it is, so repeat renders keep the list and only a real flip rebuilds it. The layout-listener sizing path keeps its remove-on-first-call behaviour; only the method names change.

A test should check three things. With `skinTone = "male"` and a relation-like `gender`, the male options appear. A null `skinTone` gives the non-male ones. Rendering twice without a change does not call `setData` again.